When the alert sound is started while it is already playing, stopping it does not fully clean up. The player started first is probably left running or unreleased, and the music volume may not return to what the user had set. One stop should release every player and restore the user's volume.

MediaPlayUtils is a singleton that holds a single mMediaPlayer. Calling play() a second time probably replaces that field with a new player, and may also save the "previous" volume a second time after it has already been raised. If so, stop() only reaches the latest player. The first player never reaches its end state, and the volume it puts back is the raised one rather than the user's. I still need to read play() and stop() to confirm both points. My fix is to have play() release any player that is already running, and to save the original volume only once. I prefer that to having stop() keep a list of players, because only one sound should ever play at a time.

The test sets STREAM_MUSIC to 3, keeps a reference to the first mMediaPlayer, calls play() twice and stop() once. It then checks that the shadow of the first player is in State.END and that the stream volume is 3 again. That pins down both the release and the volume restore.